The collection query callable still talks to Room through opaque names: a query type called `Y2.n_2`, a database type `Y2.l_2`, helpers `a3.b_2.b` and `a3.a_2.b`, a map `X.r_2`, and one-letter methods such as `c()`, `o()`, `j()` and `k()`. Nobody can tell what it does without looking each one up. The sibling callables are moving to Room's real API names, so this one should too. It should read the DAO's database the same way they do, and keep exactly the same queries, results, transaction handling and query release.

This callable has two paths. For kind 0 it takes the database from an `InCollectionDaoImpl` and opens a cursor with `a3.b_2.b(db, query, false)`. It resolves each column index by name through `a3.a_2.b`, fills an `ArrayList` sized with `getCount()`, and in the finally closes the cursor and calls `k()` on the query. For the other kind it takes the database from a `CollectionDaoImpl` and wraps a cursor opened with `true` in `c()` … `o()` … `j()`. It collects ids into an `X.r_2` map, rewinds, and builds at most one `InsectCollectionWithItemsDb` from the first row. `finalize()` calls `k()` only for kind 1. From how they are used, these are Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray`. `k()` is `release()`, `c()` is `beginTransaction()`, `o()` is `setTransactionSuccessful()` and `j()` is `endTransaction()`.

The problem is readability and consistency, not behaviour. The meaning of each call has to be inferred every time someone touches this file. The sibling callables are being switched to Room's names, and if this one keeps the old spelling the callables will diverge. My plan is a name-for-name substitution using fully qualified Room and androidx.collection names. I could add imports and use short names instead. But the sibling files use qualified names, and matching them keeps the substitution mechanical and easy to check against the other callables.

The map calls need the most care because the argument order changes. `_collectionMap.h(new ArrayList<>(), key)` takes the value first, but `LongSparseArray.put` takes the key first. It must become `put(key, new ArrayList<>())`. `b(key)` becomes `containsKey(key)` and `c(id)` becomes `get(id)`. Getting `put` backwards would not compile here, since a long can't stand in for the list, but I'll still check it against the siblings. I also update the comments that cite `k()`, `c()`, `j()` and `o()` so they name the real methods.

The receiver field also changes: both paths read `.database` today. The sibling callables already read `collectionDaoImpl.__db`, so I'll read `__db` here as well. I still need to confirm that `InCollectionDaoImpl` exposes a field under that name. If it doesn't, that class has to change with this one, along with any other readers of `.database`.

The edge cases must stay as they are. Kind 0 with no rows still returns an empty list, never null. The other path with no rows still calls `setTransactionSuccessful()` and returns null. Repeated ids still share one list because of the `containsKey` check. `endTransaction()` still runs in the outer finally, after the cursor is closed. The release asymmetry stays too: kind 0 releases in `call`, and kind 1 leaves it to `finalize`, because that query may be run again.

A test should exercise both kinds against an in-memory Room database. For kind 0 it should check an empty table gives an empty list, and that the query is released after `call`. For the transactional kind it should check three things. No matching row gives null with the transaction ended. A single collection row comes back paired with the list stored under its own id. Repeated ids don't produce separate lists. It should also pin that `finalize` releases the query only for kind 1. Beyond that, compiling the module confirms that every renamed reference resolves.